The marker drag listener is hard to read and maintain. Its local variables have one- and two-letter names (p, np, sp, s, b), and the same short name means different things in different branches. The active-baby loops cast the same list element to Baby again and again just to read a field. Anyone changing how dragged route points, guide stops or the drag start point are stored has to decode this first. I want the handler to read clearly, with descriptive names and no repeated casts, while every drag, drop and dialog behaviour stays exactly as it is. The click listener's loop should get the same naming treatment.

The drag listener handles several cases. On drag end it computes a corrected drop position via CameraHub.correctToMapCoord. For an "r:" marker it finds the first active Baby in CameraHub.babyList and moves a point in history.segments[idx], storing longitude times 100000 and negated latitude times 100000. For a "p1:" marker it computes the corrected position again, updates guideManager's item position, removes the marker and redraws stops[idx]. Elsewhere it builds an AlertDialog whose positive button reads "不重录" when pageType is 3 and "发送" otherwise. On drag start it projects the marker position to screen, shifts y by anchorOffset, projects back, and uses that as startPoint and the new marker position.

The logic is fine, but the names hide it. "np" is the corrected stop position in one branch and the shifted drag-start position in another. "p" is the drop position and "s" is a button label. Each loop pulls a NavItem called "b" and then casts it to Baby on every access, three times in the "p1:" branch alone. I want names that say what each value is: dropPos, stopPos, startPos, markerPos, positiveLabel. I also want a local typed as Baby so the casts go away.

For the Baby local, I assign CameraHub.babyList.get(i) directly to a Baby variable. That compiles only if babyList's element type is Baby or a subtype. The old code cast explicitly, so I still need to check babyList's declaration before relying on this. If it turns out to be a NavItem list, I would cast once at the assignment rather than keep the scattered casts. In the click listener the loop only needs NavItem members such as marker and showInfoWindow's argument, so there I keep NavItem and just rename "b" to "item".

The code invites bigger cleanups, and I am deliberately not making them. The "p1:" branch recomputes correctToMapCoord(marker.getPosition()) even though dropPos already holds the same value, and both branches share a "find first active baby" loop that could become a helper. Folding those in would be reasonable later. I keep this step a pure rename so that reviewing it means confirming each new name maps onto exactly one old one, with no change in evaluation order or call count. In particular, marker.remove() still comes before the stop is redrawn, and both loops still break after the first active Baby.

Care is needed where the same short name meant different things. The "np" in the "p1:" branch and the "np" in the drag-start branch must become different names: stopPos and startPos. Otherwise the rename would suggest a relationship that does not exist. The order of longitude and latitude arguments and the sign on latitude in movePoint and setItemPosition must carry over exactly, because swapping them would compile silently. The comments about the 100000 scale and anchorOffset stay as they are.

A test should pin the behaviour this refactor must not touch. Dropping an "r:" marker should move the given point of the first active Baby's segment to the scaled longitude and the negated, scaled latitude. Inactive babies and later active ones should be left alone. Dropping a "p1:" marker should update that stop's position and trigger a redraw. The dialog's positive label should follow pageType 3 versus other values. Drag start should place the marker anchorOffset pixels below its original screen position. Running these before and after, plus a clean compile, is the check I rely on.